In the apply detail screen, the identifier read from the "apply_id" intent extra is stored in a field called mUid. The request helpers that fetch, push, complete, log against and cancel a task take a parameter called uid. The name suggests a user id, but the value is the apply/task id that goes into the "task/..." URLs. That misleads anyone reading or changing the screen, and it invites passing a real user id by mistake. Please rename these so they say what they hold. Behaviour, requests and URLs must not change.

Today the activity reads getLongExtra("apply_id", 0) into a field named mUid. It passes that value to applyRequest on first load and again from the empty-view retry click handler. applyRequest, applyPushRequest, applyCompleteRequest, addLogRequest and applyCancelRequest each take a Long named uid. They build URLs like "task/" + uid, "task/push/" + uid, "task/complete/" + uid, "task/track/" + uid and "task/cancel/" + uid. Every one of these uses the value as a task or apply identifier. None of them treats it as a user.

The trouble is the name alone. "uid" usually means a user id. The activity also deals with user roles (user_role, mIsAgencyRole) and a Student, so a reader could fairly think mUid is the logged-in user or the student. That confusion is how someone later passes the wrong id into one of these helpers. The fix is to make the name match the meaning: the field becomes mApplyId, which follows the existing mApply and the "apply_id" extra key, and each method parameter becomes applyId.

I could add a comment on the field instead, or rename only the field and leave the parameters alone. A comment goes stale and doesn't help at call sites. Renaming only the field would keep uid as the parameter name in five methods, right where the value is turned into a URL, so the confusion would stay exactly where it matters most. A full rename inside this class is cheap and the scope is tight. The field and methods are private, so nothing outside the class can depend on these names. I'll leave the extra key "apply_id" as it is, because the launching side depends on that string. I'll also leave the method names and the URL paths unchanged.

For what else has to change: every reference to mUid in the class has to move to mApplyId. That means the initial applyRequest call, the retry listener, and any other calls into the push, complete, log and cancel helpers that I'll find with a search of the file. The compiler will catch any I miss, since the old field name will no longer exist. The existing comment says a missing extra yields 0 and the request still goes out with that id. That behaviour stays exactly the same. This change is about naming only, not about validating the id, so I won't add a guard. I also won't touch next_order or cancel_reason, even though their naming style differs. Mixing another rename in would make the change harder to review.

On edge cases: mApplyId is still a boxed Long assigned from a primitive long, so auto-boxing behaves as before. The toString() calls on the parameter behave the same, since the values passed in are the same ones as before. None of the Volley request setup, methods or listeners change.

As for testing, there's nothing new in behaviour to pin down. What a test should lock in is that starting the activity with an "apply_id" extra sends a GET to "task/<id>" with expand=student. It should also check that the push, complete, track and cancel actions hit their "task/.../<id>" paths with that same id. That shows the rename kept the value flowing into every request. A case with no extra should confirm the id 0 fallback is unchanged.